The label details screen has two problems. Tapping the book, mood or user tab before the counts reply has arrived crashes the screen, because the counts are still null. Deleting from the share panel removes the wrong item: it deletes whatever item was last opened by a normal tap, not the item the panel was opened for. It can even delete an item the user never chose. Tapping a tab early should not crash, and delete should remove exactly the item whose panel the user used. If that item can't be found, nothing should be deleted.

Today the tab handlers for book_layout, mood_layout and user_layout call bookCount.equals("0"), moodCount.equals("0") and userCount.equals("0"). The field comment says these strings stay null until the 156 reply succeeds, so an early tap throws. The simplest fix is to flip the comparison to "0".equals(count). A null count then falls through to the else branch and is treated as non-zero. That seems like the right default: we don't yet know the list is empty, so we shouldn't show the "没有相关…" message. I'll update the field comment so it describes this behaviour and no longer warns about the crash.

The delete bug is about where mPosition comes from. The find_share_delete case sends requestDeleteMood with tagList.get(mPosition).dynamicId. mPosition is only set by onItemClick. Opening the share panel on one item after tapping another therefore targets the earlier item. The 152 reply handler then uses the same mPosition to pick the adapter by dynamicType and remove the entry. Both the request and the local removal are wrong.

I'll use resID as the identity of the item the panel is for. It is probably set when the panel opens and should match a dynamicId, but that still needs a look. I'll add a small lookup that scans tagList for a matching dynamicId and returns -1 when tagList or the id is null or nothing matches. I'll set mPosition from it right before sending the request. The 152 handler then removes the same entry that was deleted on the server, and its comment needs to say this. On -1 I skip the request, so an out-of-range get is no longer possible. I'll keep the onItemClick assignment, because the detail-screen result path still relies on it. One edge case remains: if tagList changes between sending the request and the reply, mPosition could be stale. That risk already exists and isn't widened here.

Tests should cover four cases. Tapping each tab with a null count does not crash and does not show the empty text. A "0" count still shows it. Opening the panel on item B after clicking item A deletes B, and the 152 reply removes B from the right adapter. An unmatched or null resID sends no delete request.